Several use cases cannot get their dependencies from the Koin graph. Connectivity status, the layout repositories (highlights, empty states, image details, library header and so on), vendor and purpose consent states, notification permission and subscription settings, the navigation tabs' layout requests, the local listening history and recent searches all have no definition, so resolving those use cases fails at runtime. Each of these interfaces should be provided, with one shared instance behind interfaces that belong to the same source, and wired the same way app/di2/AppModule wires them, so that the screens that use them work again.

Right now definitionsModule only covers a few sources, such as PlayerLaunchStore and PreferenceStore, each bound to its repository interfaces. The use cases also ask for ConnectivityStatusRepository, the Vendor/Purpose consent repositories, the Notifications* repositories, NavigationTabRequestsRepository, the LocalListening* repositories and RecentSearch*Repository. None of these has a definition, so the first get() on any of them throws. The fix is to define them here, in the same style the module already uses.

When one class serves several interfaces I use a single definition with binds arrayOf(...), the pattern PlayerLaunchStore already follows. This is more than tidiness. AutoDownloadRepository holds a mutable state and an events flow, and VendorConsentRepository probably keeps consent state too. If each interface got its own instance, a change made through NotificationsModifierRepository would never show up through NotificationsRepository. AutoDownloadRepository currently implements ShareActionHandler with names like refreshSettings and publishState. It has to implement NotificationRepository instead and use the names the handler interfaces now expose: refresh, fetchNotificationData, updateSelectionOptIn, getSelectionOptInKey, and getPermissionState().value for the grant. Its permission handler and preferences get bound to NotificationPermissionManager and BatchNotificationRepository, as app/di2/AppModule does.

Some layout repositories are simple constructor calls: LibraryEmptyStates(get(), get()), ImageCaptionFactory(get()) and the AccessibilityLabels object. The others come from existing helper factories: BareSingle, EmptySingleDefinition, CompositeFactory, PairedFactory, TokenFactory and DataSourceSingleDefinition. Their names don't say much about what they build. Two of them need casts to EditionDownloadFileSizeRepository and EditionSubtitleRepository. A wrong cast only fails when the definition is first resolved, so the tests must cover those two.

LayoutSource needs to know which layout ids to request, so I add a small NavigationEnvironment enum with Remote and Mocked values and pass Remote, which matches AppConfigurationBuilder's default. For listening history I define an AndroidSqliteDriver over HistoryDatabase.Schema with the file name "example_app_database.db", the same driver app/di2/AppModule builds, so existing history stays readable. For that to compile, HistoryDatabase.Schema must be typed SqlSchema<QueryResult.Value<Unit>>, and the schema() and invoke extensions must target KClass<HistoryDatabase> rather than ListeningHistoryDatabase. One thing I still need to check is whether another included module also declares a SqlDriver single, because a later definition would replace this one. ListeningHistoryMapper stays a factory. ListeningRepository2 becomes a single on AppCoroutineScope.

Recent searches need a new RecentSearchStore on top of DataStoreFactory. It keeps one JSON list, uses stateIn with SharingStarted.Eagerly on the app scope so recentSearches can be read without suspending, and treats an unreadable stored value as an empty list. Before the first load finishes, the list reads as empty. Alongside this, appModule stops including datesModule and takes uiModelModule from app.ui.model. That is probably tied to the same rewiring, but I want to confirm nothing was relying on datesModule's definitions.

For tests, a Koin check over definitionsModule (or appModule) should show that every listed interface resolves. Each binds group should return the same instance, and the two cast definitions should succeed. RecentSearchStore should round-trip a list through update, return an empty list after clear, and return an empty list for corrupted JSON. AutoDownloadRepository.setNotificationsEnabled should emit a toggle carrying the reloaded selection flag, not the value passed in, and should emit nothing when the reload produces no state.